After asking for a verification code on the reset-phone screen, the code button turns into a one-minute countdown ("秒后重新获取") and cannot be used again until it runs out. We want it to simply confirm with "验证码已发送" and leave the button as it was, so a teacher can ask again straight away, for example after correcting a mistyped number.

Today, in ResetPhoneActivity, the onNext of the send-code request shows the "验证码已发送" tip and then calls startCountDown. That builds a 60000 ms CountDownTimer ticking every 1000 ms, rewrites tvCode's text each second, and only in onFinish puts back "获取验证码" and calls tvCode.setEnabled(true). The codeTimer field exists only so onDestroy can cancel it. The lockout is the timer itself, so I drop startCountDown, the codeTimer field, the onDestroy override that existed only to cancel it, and the now unused CountDownTimer import. Shortening the duration would still lock the button and keep a timer that outlives the request, so that is not the fix.

Since onFinish was the only place in this file that re-enabled tvCode, I still need to check whether the click handler or the request path disables tvCode before sending. If it does, that has to go too, or the button would stay disabled forever. A test should request a code, see the "验证码已发送" tip, and check that tvCode stays enabled with its normal label, probably "获取验证码", and that a second request goes through right away.